The season-grouping step in the series screen no longer fits what the episode stream emits. It expects a nullable ArrayList and assumes episode titles are never null. It should accept a plain non-null list of episodes and handle titles that may be null, so the series presenter's pipeline compiles and groups seasons correctly.

SeasonGroupingFunction currently implements Function over ArrayList<NewMovie>? and keeps a HashSet<String> plus an ArrayList<String> of movie_title values. These act as the season keys, one per distinct title, in the order each title first appears. It probably no longer lines up with the models and with the upstream stream in SeriesPresenter. The stream seems to emit a non-null List<NewMovie>, and movie_title seems to be nullable now. As a result the flatMap call and the add calls on the title collections probably don't type-check. So I'm widening the input to List<NewMovie> and dropping the nullability there. I'm also making both title collections hold String? rather than forcing a non-null assertion on movie_title, which would throw on an episode without a title.

With a null-tolerant set, all untitled episodes fall into a single "null" season key, which stays consistent with the first-seen ordering. The t?.run guard becomes redundant on a non-null parameter, but it is harmless. In SeriesPresenter I need to give SeasonGroupingFunction and SeasonsConsumer an explicit NewMovie type argument. The unused T can't be inferred otherwise. A test should feed a list with repeated and null titles and check the order of the distinct keys.